Editing an existing review no longer lines up with the renamed review-write request and use-case API, so the modify path breaks while the new-review path is being updated. Saving an edit must still send the text, images in order, and rating scores.

Today PutReviewRequest builds ReviewWriteRequestDto with content, images and rates. It then calls putReviewModify with a body argument and hands viewModelIn a named configurator. The write path in postReviewCoroutine is moving to content, selectedImages and ratingItemScores, and the data-layer request uses the same names. So the modify path has to follow. I switch the arguments to selectedImages and ratingItemScores and pass the DTO as request. I also give viewModelIn a trailing lambda that forwards to PutReviewStateConfigurator(viewModel), since the named configurator parameter probably no longer fits the new signature. Both of these need checking against the use case and viewModelIn.

Calls to setProgress go through with(viewModel), the same form PutReviewProgressHandler now uses. I want to check why setProgress needs that scope. The early return stays as it is: a null or empty upload result clears progress and never sends the edit. A test should pin two things. First, a failed upload never calls putReviewModify. Second, a successful edit sends existing URLs before new uploads, along with the mapped scores and text.